In BillDetailAdapter2 the panel factory overrides are attached to the wrong hooks. The remark hook builds the order-amount panel, the sub-product hook builds the attachment/remark view, and the detail-panel hook returns nothing. The adapter also still uses a raw-RecyclerView.ViewHolder bridge with a cast, and it accepts the old total-info listener type. It should line up with the other bill adapters: each hook returns the view its name promises, holders are typed as BaseBillViewHolder, and setTotalInfoListener takes the protop action handler type. That way the detail screen places each panel correctly and the adapter compiles against the shared base.

Today BillDetailAdapter2 overrides createRemarkBinding to inflate pro_detail_order_amt_view into a ProDetailOrderAmtVBinding. Its createSubProductAdapter inflates bill_detail_attachmet_remark_view, and its createDetailPanel returns a null BillTabView. Each body is fine on its own, but it sits under the wrong name. RequisitionAdapterFactory, for comparison, returns BillDetailAttachmetRemarkViewBinding from createRemarkBinding. So I keep the bodies and their lazy caching in amtBinding and attachmentBinding, and I move the signatures. The amount binding goes under createDetailPanel, the attachment/remark binding under createRemarkBinding, and the null BillTabView under createSubProductAdapter. Callers of createSubProductAdapter may now get null from this adapter, so I still need to check how they handle that.

The adapter also overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast to BaseBillViewHolder and forward. BillDetailAdapter5 has the same bridge, and that one is dropped alongside. This probably means BaseBillAdapter is now typed on BaseBillViewHolder, so the right move is to delete the bridge and narrow onCreateViewHolder to return BaseBillViewHolder from onCreateViewHolder2. Keeping a cast-based bridge would hide type mismatches that the compiler can now catch.

setTotalInfoListener takes the old protop TotalInfoListener, and I switch it to ProtopActionHandler. The wmsTopHelper field it assigns must accept that type, so I need to look at the field declaration. A test should check that createRemarkBinding returns the attachment/remark binding and createDetailPanel returns the amount binding, each returning the same cached instance on a second call. It should also check that onCreateViewHolder produces BaseBillViewHolder instances.